Network-state checks are scattered across views and controllers through a `NetStatus` entry point. Pages and services should read connectivity and network type from one consolidated utility under the same net package. The goal is consistent behaviour and an easier retirement of the old entry point. The download layout's refresh must keep its wifi/ethernet-versus-mobile decision unchanged.

Today `refreshNetworkState` in VideoDownloadLayout switches on `NetStatus.getNetworkType()`. On WIFI or ETHERNET it posts a `WifiStateRunnable`, and any other type goes to the mobile network dialog path. The plan is to move every caller onto a single network helper class in `com.tencent.qqlivekid.net`. In that class, `getNetworkType()` returns the `APN` from `NetworkUtil.getApn()`, so the switch labels WIFI and ETHERNET still resolve against the same enum. Only the import and the call site change here. The branches and the runnable stay as they are. I keep the method name `getNetworkType` rather than switching to `getApn`, because the new class exposes both and they return the same value. Keeping the name also makes the edit a pure rename.

The sibling views need the same swap: FingerVideoDownloadLayout, PlayerWrapperController, GameLoadingView, PayVipView and GameController. Any remaining `NetStatus` references elsewhere still need a look before the old class can go. NO_NETWORK still falls into the non-wifi branch, as it did before. A test should confirm that wifi and ethernet post the runnable and that mobile or no-network take the dialog path.